The waiting animation canvas misbehaves when it is stopped and started again quickly. An old animation thread can keep running next to the new one, so the colour sweep goes too fast or flickers. Also, each double-buffered repaint leaks a graphics context. Restarting should leave exactly one animation running, and repainting should not pile up resources.

Right now `run` loops while `thread != null` and breaks out of its inner sweeps only when `thread==null`. The comment says stop() only clears the field, so a stop followed at once by a start (which probably assigns a new Thread to `thread`) leaves the field non-null again before the old thread wakes from `Thread.sleep(100)`. The old thread then carries on alongside the new one, and both drive `j` and call `repaint()`. I mean to switch every check to `thread == Thread.currentThread()` (and `!=` for the break and return). A thread then stops once it is no longer the one on record, whether the field was cleared or replaced. Plain stop still works, because null never equals the current thread. I should still look at how start and stop assign the field.

In paint, the offscreen path gets `ig` for `bgimage` and never releases it. I'll dispose it after `drawColorString` and before drawing the image onto `gr`. A test should stop and start quickly and check that only one thread is still running afterwards.